The lock screen sets its keyboard behaviour with a bare number, 18, and a comment calling it the "always hidden" state with adjust-resize. Nobody can check this without looking up flag values. The setting should read clearly and say what it really is, with no change in behaviour.

In onCreate, AppLockActivity calls getWindow().setSoftInputMode(18) after super.onCreate and before it loads the "applock" preferences. The comment above it says 18 means the "always hidden" keyboard state plus adjust-resize. If I break 18 into the WindowManager.LayoutParams flags, it is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_HIDDEN (2). It is not the "always hidden" state, which has a different value. So the comment misdescribes the mode, and the bare number hides that.

I'll write the mode as SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, import WindowManager, and drop the comment, since the constants now say what it means. Both expressions give 18, so the keyboard behaves exactly as before. I'm keeping the plain hidden state the old value actually used, not switching to "always hidden" to match the old comment, because that would be a real change in behaviour. A test should check that the activity window's soft input mode still equals that combination after creation.